The "press back again to exit" toast on the main screen is too small to read comfortably, and its text should be shown at size 16. The main-screen test that exercises back-press handling must keep passing afterwards. Robolectric's default text toasts carry no view, unlike a real device on target 28. Without a fix, the test would crash where the real app works.

In MainActivity's back-key handling, I want to enlarge the exit toast's text. I plan to take the toast's view as a LinearLayout, get its first child as a TextView, and call setTextSize(16). On a device targeting 28, the system text toast is laid out that way, so this works. Under Robolectric, ShadowToast.makeText returns a toast with no view, so getView() gives null and the cast chain fails. That would break singlePileMainScreen in MainActivityTest, which goes through that path.

A null check in the activity would hide the problem from the test and also stop the test from covering the resize. So I plan to leave the app code direct and make the test environment look like the device instead. I'll add a small shadow that extends ShadowToast and overrides makeText. It delegates to the stock implementation, then sets a LinearLayout holding a single TextView as the toast's view. I'll apply it to singlePileMainScreen with @Config(shadows = …). The other tests use their own toast layout with R.id.txt_toast, so they keep the default shadow. The test should pin down that the back press no longer crashes. ShadowToast still records the toast, so assertions on the latest toast probably keep working.